The map-loading and layer-drawing code is hard to follow because its names describe something else. The class that loads a stage map, places the camera and draws the background layers, door and exit arrows uses names that suggest a door id, a start X, a view width, a target Y and accept/next/back handlers. Its stage, the game screen and the story scene have the same problem; a story scene even "plays a sound" when it actually loads a map. I want the names to say what each piece does, without any change in behaviour, so the level flow can be read and maintained.

Right now DoorTrigger keeps the loaded map number in doorId. It copies the stage's pathX[0] into startX and sets viewWidth to a fixed 320. The arrow baseline goes in targetY. open(byte) builds or reuses a Stage and then calls game.renderArea(startX, viewWidth). That method does not render anything. It sets the camera bounds to that width and height and fixes the viewport at 240x320. Stage.cameraX is not a camera position either. It is the limit the map repeats up to, which is widened in the bonus case. Finally, accept(), next() and back() each call stage.dispatch with layer 0, 1 or 2, and next() and back() add the door, overlay or arrow drawing after it.

The cause is that the names do not fit the data. pathX holds the map size, so mapSize fits. cameraX is the total scrolled width, so totalWidth fits. startX and viewWidth are really the map's width and height, and they go straight into the camera bounds. The three layer calls are back, middle and front draws. I will rename these: doorId becomes mapNo, and startX, viewWidth and targetY become mapWidth, mapHeight and arrowY. open becomes loadMap, onAction becomes loadLevel, and accept, next and back become drawBackLayer, drawMiddleLayer and drawFrontLayer. In Stage, dispatch becomes drawLayer. In GameScreen, renderArea becomes setupCamera and midlet becomes engine, since it holds a GameEngine. openScreen becomes openScene, because the callers here use it for the story scenes and not for setScreen.

I could just add comments and leave the names alone. But the misleading names appear in every call site, and a comment on a field does not help someone reading game.midlet.camera in another class. I'll keep the class name DoorTrigger and the GameScreen field scrollLayer for now. They are referenced widely, and this pass is about the identifiers that actively mislead.

Nothing about behaviour should move. The stage is rebuilt only when stage is null or its stageNo differs from the requested number. mapHeight stays 320. The arrow Y is still the first exit layout's Y minus the absolute difference between mapSize[1] and 320. exitArea is still only overwritten when a second layout exists. In the tutorial bonus case the width is still multiplied by 24 before being written to totalWidth and passed to setupCamera. The comment there calls the units 24-pixel tiles, while Stage describes a bonus level as 24 maps long. I'll adjust the wording to the new names but leave the arithmetic alone, and the units probably need a separate look. The comment above the arrowY computation should stop referring to targetY.

The renames reach other classes. StoryScene calls scrollLayer.open through what it calls playSound with sfxIds. That becomes loadMap with mapIds. Its seven entries are all 3, so chapter must still be 0..6, and onEvent becomes loadScene. Every midlet reference in StoryScene and DoorTrigger becomes engine. In GameScreen, canvasView becomes storyScene, and cooldownTable becomes mpCosts, since it holds skill mp costs. The player-level, endless and intro fields get similar clarifying names. Whatever calls the old draw and load methods from the game loop also has to switch over, and I need to search the project for every use.

Since the intent is behaviour-neutral, a test should pin down the current results. Loading the same map number twice should reuse the Stage, and loading a different one should replace it. After a load, totalWidth should equal mapSize[0] and the camera bounds should be (mapSize[0], 320). The arrows should be drawn at arrowY minus 40. The layers should still draw in the order 0 with clearing, then 1 and 2 without. The exit check should still fire within 10 pixels of the camera edge.